The start-trip screen has fallen behind the rest of the trip model. It still lists buddies from the old buddy records rather than buddy profiles. It offers every planned trip, including ones already started. It does not capture free-text companions, a meet point or notes. It shows the buddy invite even when Buddies is switched off. Its Start button can be pressed with no water or angling mode set, or pressed twice while a save is still running. I want a complete start-trip form that only lets a trip start once it is properly filled in, and whose layout can be previewed and tested without a live view model.

Today StartTripScreen does everything in one composable. It casts the application to BassFishingApp, builds an AppViewModelFactory, obtains the StartTripViewModel, collects its state, and runs two LaunchedEffects, one that toasts inviteFeedback and one that calls onStarted when savedTripId appears. It then lays out four pickers and a Start button. The button is always enabled and calls viewModel::startTrip. BuddyInvitePicker takes List<Buddy> and labels chips with b.name. LocationPicker hands back a whole FishingLocation. The UI state is being reshaped under it: locations becomes List<FishingLocation>, anglingModes becomes List<String>, buddies becomes List<BuddyProfile>, and the companion, meet-point and notes fields are new. So this screen no longer matches the state it reads.

I'll split it. The wiring moves to a small StartTripScreen in its own file that owns the factory, the effects and the state collection. This file keeps a stateless StartTripContent that takes StartTripUiState plus one callback per user action. That is preferable to patching the existing screen in place, because the form then renders from plain data. A preview or UI test can hand it a state and assert on it without BassFishingApp. The callbacks map onto view-model functions: applyPlannedTrip, setLocation, setAnglingMode, toggleInvitedBuddy, the setters for free-text companions, meet point and notes, and save.

LocationPicker's callback changes from the location to its id, because setLocation takes a Long. I'll also show location.type as a trailing hint in the dropdown and label the field "Water body". The planned-trip picker gets a "— start fresh —" entry that selects null. Its chip wording becomes "Detach from planned trip", because applyPlannedTrip(null) only clears fromPlannedTripId and keeps whatever it had copied into the form. BuddyInvitePicker moves to BuddyProfile and shows localAlias when set, otherwise displayName.

The layout rules need care. The planned-trip section only shows when upcomingPlanned is non-empty. The view model already filters that list to trips with no convertedTripId and a non-null locationId. The buddy invite and the companions field are hidden when buddiesEnabled is false. Their values stay in the form, so toggling Buddies back on restores them. That does mean a stale invite list could still be submitted, which probably needs a look in save. The meet-point field only appears once invitedBuddyIds is non-empty, since the note only travels with invites.

The Start button is enabled only when locationId is non-null, anglingMode is not blank, and the form is not saving. While saving it shows a small CircularProgressIndicator instead of the label, which covers the double-tap case. If there are no locations, a short hint points the user at Locations, because otherwise the button would sit disabled with no explanation. The Toast, LaunchedEffect, LocalContext, lifecycle and factory imports leave this file, and Buddy gives way to BuddyProfile.

Tests should render StartTripContent from constructed states. They should check that Start is disabled with no location, with a blank mode, and while saving, and enabled once all three conditions are met. They should check that the buddy section disappears when buddiesEnabled is false and that meet point appears only once a buddy is invited. They should check that the planned-trip section is absent for an empty list. Finally, choosing "start fresh" should call onSelectPlanned with null, and picking a location should pass its id.